In Tasker mode, a pending action can outlive the flow it belongs to. This happens when the task picker is closed without a choice, when launching the picker throws, or when the user cancels. Later input then acts on a stale action. A failed picker launch also gives no response and logs nothing. Resetting grammars can also crash if the phrase grammar was never created. Each of these paths should end the flow cleanly.

Today `pendingAction` is set at the start of a Tasker flow and stays set on every early exit. In `onActivityResult` with null data, the code shows response 4 and stops, but `pendingAction` is still set. The catch around `startActivityForResult` for the picker swallows the exception, so the user gets no feedback and nothing is logged. `setEditCancel` resets `taskerCommand` and shows response 3, but leaves `pendingAction` set. Because `setEditCancel` branches on `pendingAction != null`, a later cancel would probably go down the Tasker path again for a flow that is already over. Separately, `resetGrammarsRemote` calls `newPhraseGrammar.setEnabled(false)` without a null check, so it crashes when that grammar was never built.

I clear `pendingAction` on each of these three exits. That is simpler than adding a separate "flow active" flag.

In the catch, I reuse the same "closed without a choice" response (index 4). I log the exception through `parent.logException` and `service.owner.logException`, guarding each with a null check because either may be absent depending on context.

In `resetGrammarsRemote`, I guard `newPhraseGrammar` rather than creating it eagerly.

Tests should pin down:
- `pendingAction` is null after a null-data result, after a thrown picker launch, and after a cancel.
- A thrown launch produces response 4.
- `resetGrammarsRemote` runs without error when `newPhraseGrammar` is null.